The all-teacher timetable screen is out of step with the rest of the app. Its fragment no longer lines up with the activity's static field that holds the chosen class id, so the build is likely broken there. Its views also miss the binding step that the other fragments run when their view is created. Choosing a class should keep the fragment and the activity holding the same id, and the fragment's bound views should be ready once onCreateView returns.

In onCreateView the fragment inflates activity_all_teacher_timetable and looks up fab, dateText and emptyView with findViewById. It never calls bindViews. Other fragments, PreviousNoticeFragment for example, say their annotated views are filled only by bindViews in their view-creation step, so anything this fragment (or its base class) expects bound is probably still null here. I will call bindViews(view) right after inflating and before the findViewById lookups, so the manual lookups behave as they do now. If this fragment has no annotated fields, the call probably just does nothing, but I still need to check what bindViews does for this class.

In the class picker callback, the chosen id is written to the fragment's own classId and then to AllTeacherTimeTableActivity.selectedClassId. The activity's static field is now called classId, so I will point the assignment there and leave the reload guarded by NetworkUtils.isNetworkAvailable as it is. Any other readers of the old field name in the project still need a look. A test should check that after a class is picked, both the fragment's classId and the activity's static classId hold the new value, even when there is no network. It should also check that the views are non-null once onCreateView returns.